Our generated query classes, MyMeetingsQuery among them, implement the query contract through internal types whose member names (a, g, c) are unclear, and some build their response adapter through a stray extension-style call. We want every query to use Apollo's public Query and CompiledField API directly, so the code is readable and follows the library's documented surface.

Today MyMeetingsQuery imports s1 and u from our internal yj package. Its root field is built with u.a("data", Query.type).g(MyMeetingsQuerySelections.__root).c(), Data implements s1.a, and adapter() calls MyMeetingsQuery_ResponseAdapter.Data.d(). None of these names say what they do. I'm pointing the imports at Apollo's Query and CompiledField but keeping the aliases s1 and u. That way the class header, the other overrides and the other type references in the file stay as they are, and only the call sites and the Data supertype change. Those become u.Builder(...).selections(...).build() and s1.Data. For the adapter I use the same wrapping form the sibling queries already use, d.d(MyMeetingsQuery_ResponseAdapter.Data). Unlike some of them, I don't pass the extra false argument, so what d.d does by default still needs a check.

The same swap has to happen in every query file: UserTagsQuery, MeQuery, UserQuery, CommunityFeaturesQuery and the rest. A file left on the old imports would mix the two Data supertypes. A test should confirm that rootField() still has the name "data", the type Query.type and the __root selections. It should also confirm that adapter() parses a sample response into Data with both meetings and exhibitor, including a null exhibitor.